When renaming a breakout room on the create-BO page, the name field opens, but typing into it and pressing done does nothing useful. The room should end up showing the typed name, the field should close, and other rooms should keep their names.

ZmCreateBOPage currently builds each MultiInstRoomLabelItemView from a copy of the room label item with only onClickFold and onClickRename filled in. That lets the rename button open the name field. But the item passes no handler for text changes and none for the done button, so whatever the user types goes nowhere and done cannot close the field. I wire onNameChanged to controller.onNameChanged with the room's roomId and onClickRenameDone to controller.onClickRenameDone, alongside the existing fold and rename actions. I use plain lambdas for these because they only forward to the controller. The fold and rename actions use wrapper classes, and I don't need that here.

The view also has to show the result. It now prefers editingName when that is non-empty. Otherwise it falls back to the template string or roomName as before. The test creates two rooms and opens rename on the second. It checks that the field starts with the template name for room 2, sets "Team B" and taps done. It then asserts that no editable field remains, that "Team B" is displayed, and that room 1 still shows its template name.